The replay state is stored under misleading names. The replay file sits in a "profile name" field, the replay speed in "units mode", and the pause flag in "auto mode". The vario sound-test logic reads these names, which makes it confusing and easy to break. The fields should say what they hold.

In VarioPreferenceFragment, updateSoundTestState decides whether the sound test counts as running. It needs page 4 selected and vario sound on. It also needs either an empty getProfileName() or getUnitsMode() equal to 1. The comment calls these "status text" and "source type", but FlightController and MainActivity use the same fields as the replay file path and the replay speed. So the real condition is "no replay is loaded, or the replay runs at speed 1". The same pattern shows up in VarioProfileActivity, SoundController, FlightController and MainActivity.

I am renaming the accessors on the state object to getReplayFile, getReplaySpeed and isReplayPaused, plus their setters, and updating every caller together. Keeping aliases would leave the old, misleading names in place. This code still needs a real rename, not just a better comment. The logic here stays exactly the same. Only the accessors and the comment change. Tests should pin down that the summary is cleared only when the page is 4, sound is on, and either the replay file is empty or the speed is 1. They should also check that a replay at speed 2 leaves the test inactive.